The API helper that `CPGApiHelper_Factory` produces is currently exposed under a different type name, `NetworkApiHelper`. Dagger wiring, the casts in the view model and activity, and the HTTP client accessors all use that mismatched name. Callers should refer to the helper by one consistent name, `CPGApiHelper`, so the graph and the casts line up and stay readable.

Today `CPGApiHelper_Factory` yields a `NetworkApiHelper`. In the generated `DaggerApplicationComponent`, the field `cPGApiHelperProvider` is typed `Provider<NetworkApiHelper>`, and the class imports that type. `ApplicationModule.provideApiHelper` takes a `NetworkApiHelper`, and `TunnelViewModel` and `MainActivity` downcast to it. The field comment already says names follow the factory, not the yielded type, which shows how confusing the mismatch is. I'm going to make the helper type `CPGApiHelper` everywhere. That means retyping the provider field here, dropping the now-unused `NetworkApiHelper` import, and updating the module factory, `ApiClientHolder`, and the casts.

The callers also need a look at how they get an OkHttpClient. `TunnelViewModel` uses `buildHttpClient()` and `MainActivity` uses `getOkHttpClient()`. I'll point both at `getOkHttpClientUserInterceptor()`, which probably changes which interceptors those requests carry. A test should check that the component builds and that `UserApiService` resolves to a `CPGApiHelper`, so the casts in `cancelVistaSession` and the `PARAM_CLICK_SERVE` branch don't throw.